LocalStorageRepository, like several sibling types such as AppConfig, OrderService and CampaignRepository, cannot be obtained from Koin today. Its definition uses unclear scope types and a ConfigStore import that differs from AppConfigFactory's. It should resolve from the core module with the same ConfigStore as the rest.

Right now LocalStorageDefinition casts its arguments to t1.a.c.n.a and t1.a.c.k.a and resolves its dependency with a method called a. Those names are unclear and are not Koin's Scope and DefinitionParameters, which the module DSL actually passes in. It also imports ConfigStore from app.storage, while AppConfigFactory imports one from app.core.repository. That leaves two ConfigStore types across sibling factories. I'm settling both on app.core.store.ConfigStore, since that is the type I'll register with a factory in CoreModuleList. I'll type the lambda parameters as org.koin.core.scope.Scope and DefinitionParameters and call get. I'd rather fix the casts at the source than add adapters around the unclear types.

The same rewrite goes into AppConfigFactory, PreferencesFactory and OrderServiceDefinition. CoreModuleList needs factories for all of them. DatabaseModuleList needs an OrderSettings factory so OrderService can resolve. ConfigStore's constructor dependency from get() probably still needs a check. Every definition is a factory, so each LocalStorageRepository wraps a freshly built ConfigStore. The class comment about a failing cast probably needs a look once this is done. A Koin module check test should pin down that LocalStorageRepository, AppConfig, OrderService and CampaignRepository all resolve.